The details screen's code is harder to read than it should be. The flag and index that drive the modal message box are named as if they tracked pending work, although they only say whether a box is up and which message it shows. A private drawing helper shares its name with the canvas's own paint method. The timer hooks go through a pointless local alias of the object. Please tidy these names and forms so the code says what it does. Behaviour must not change: the same messages, the same field selection, and the same exit after saved or not-saved.

Right now the canvas keeps a boolean `pending` and a byte `pendingIndex`. The comment above them says that 0 to 4 name a field that is still empty, 5 (labels.length) means saved, and 6 means not saved. `saveRecords` sets them when a field is blank or after a successful write. The No branch of the save prompt sets the code to labels.length + 1. `paint` draws a modal box over the list when the flag is set, and for a missing-field code it also moves the selection. `keyPressed` clears the flag on any key and calls `returnToParent` when the code is labels.length or higher. Nothing here is "pending". It is an alert that is showing, plus a code that says which one.

So I want to rename them `showAlert` and `alertCode`, and update the field comment, the comment in `saveRecords`, and every read and write. The local `index` in `paint` already copies the code. I leave `index` and the nearby `pendingCode` local as they are. Those are local to the drawing logic, and renaming them belongs to separate work if anyone wants it.

The private `paint(int, Graphics, DiabeticDetailsCanvas, int)` overloads the name of the real `paint(Graphics)`. Anyone reading the call inside `paint` has to check the argument list to see that it isn't recursion. I'll call it `paintList`, since it draws the header rows and the field list starting at `topY`. It is private, so only the one call site changes.

In `showNotify` and `hideNotify` a local `dd = this` adds nothing, so I'll use the fields directly and pass `this` to `RedrawTask`. `keyPressed` also uses a `dd` alias throughout. That method is long and the alias touches many lines, so I'll leave it and only rename the fields it reads. On the first run, the empty-record setup builds an empty string, converts it to bytes, and then adds five records. Folding that into one `empty` byte array reads better, and it still adds labels.length empty records, so record IDs 1 to 5 stay available for `setRecord`.

The main risk is outside this file. The tests read private fields by name through reflection, so asserts on "pending" and "pendingIndex" would fail at runtime rather than at compile time. Those strings must change to "showAlert" and "alertCode". Other code may also reach these names reflectively, so I still need to search the project for any other references to the old names.

The existing tests should stay the authority on behaviour. After a full save with Soft Left, `alertCode` must be 5, and the next key must return to the menu. Saving with only the name filled must set `showAlert` true and `alertCode` to 1, and painting must move `selected` to 1. Choosing No must give code 6, return to the menu, and leave all five stored values empty. On a short screen with three visible items, a blank fourth field must give code 3, with `selected` at 3 and `firstVisible` at 2 after painting. If all of those pass under the new names, the refactor has kept the behaviour.